Chat messages keep their send time as text and store a second text copy of their parsed content next to the raw content. The time can't be compared or sorted as a number, and the extra copy can drift from the content it came from. New sending code also has no simple way to build a complete message in one step. I want the send time held as a number of type long, the typed content worked out from the raw content and the message type when asked for, and a one-step way to build a message. Service messages that still supply the time as text must keep working.

Today QfMessage has a String contentObject field with a getter and setter, and a String send_time. QfMessageDao binds both as text and reads them back as text. Nothing ties contentObject to content, so the two can disagree. A text send_time orders by characters rather than by value. The class also has only the implicit no-argument constructor, so every builder has to call a long chain of setters.

I'll drop the stored contentObject and compute it in getContentObject() instead. For types 1 to 5 (text, image, voice, video, location) I parse content with fastjson into the matching Qf*MessageContent class, and I return null for other types or when content is null. Caching the parsed object would bring the drift back, so I won't. The return type becomes Object, so callers that expected a String need a look. send_time becomes a long with a long getter and setter. Service messages still deliver the time as text, so I'm adding an overloaded String setter that maps null or empty to 0 and otherwise calls Long.parseLong. A non-numeric string would still throw there, so those callers are worth checking. I'm adding an explicit empty constructor, because the DAO and fastjson need one once other constructors exist. I'm also adding a full constructor with an optional conversation, and a shorter form that passes null for it.

In the DAO, SEND_TIME becomes INTEGER NOT NULL, bound with bindLong and read with getLong. CONTENT_OBJECT stays in the schema but is no longer written or read. Existing databases still have a TEXT SEND_TIME, so the upgrade path needs a look. Tests should cover getContentObject for each type, for an unknown type and for null content. They should also check that the String setter turns null or "" into 0 and a numeric string into its value, and that send_time survives a save and load unchanged.